After a banner ad is hidden with SDKHelper.ShowBannerAd(false, ...), showing the same banner again does not bring it back on screen. Hiding and then re-showing a banner should work any number of times, so games can toggle banners freely.

In BannerAd the hide path calls mWindowManager.removeView(flContainer) but keeps the flContainer reference. The show path probably treats a non-null container as "already showing", or tries to re-add a stale view. Either way the banner never reappears after a hide. Duplicate shows should still collapse into one attached view, so whatever guard does that has to stay. I'd rather not rework the show logic. The smallest fix is to null out flContainer right after a successful removeView. The next show then builds and attaches a fresh container, as on the first show. I still need to check that nothing else reads flContainer after a hide and expects it to be non-null.

The test starts the game and calls hide before any show, expecting nothing attached and no crash. It then calls show twice and expects exactly one attached view. After that comes hide, show, and hide again, expecting zero, then one, with a final hide to clean up.